Importing a UTF-8 text file garbles accented and other non-ASCII characters: "El niño comió piña." shows up mangled in the editor and is spoken that way. Imported text should appear and be spoken exactly as written in the file.

Right now UriUtils.readUriText turns every byte into its own char, so any multi-byte UTF-8 sequence becomes several wrong characters. AudioEffects.readEffectText already works around this by re-encoding the result as ISO-8859-1 and decoding it as UTF-8. Other callers, such as text import, probably get the raw mangled string. Patching each caller the same way would repeat the hack and still leave a broken helper. So I'll fix the root: collect the bytes into a ByteArrayOutputStream and decode them once as UTF-8 in readUriText. Then readEffectText can drop its workaround and just trim. Keeping the workaround would double-decode and corrupt effect files, so it has to go in the same step.

The read loop still relies on available(), which I leave alone. A test should import a UTF-8 file containing ñ and ó and check that both the editor text and the spoken text match exactly. Effect import/export of non-ASCII names needs to be rechecked too.